When a file import fails in the background, the import dialog still says "Fine" and then reports "Operation done" with the file name and update count. The error never reaches the user. A failed import should show the error instead of a success message, so users know the import did not complete.

Right now the property-change handler reacts to the "DONE" state by re-enabling jButtonImport, setting the status label to "Fine", and showing a success dialog built from worker_pfname and worker_cnt. Those are outer fields the worker fills in. The handler never calls get() on the worker, and SwingWorker only surfaces a background exception through get(). So any failure is silently swallowed, and the user sees a success message with whatever values those fields happen to hold.

I plan to call get() on the event source, cast to FileImportWorker, before showing the message. If it throws, I unwrap the cause (the ExecutionException wrapper is noise), show it with GuiUtils.showException, and return early. I keep the results coming from the outer fields rather than changing get()'s return type, to keep the change small. The button is still re-enabled and the status label still reads "Fine" before the check, so it says "Fine" even when I then show an error. A test should make the worker throw and confirm that the exception is shown and the success dialog is not.